In the "My favourites" screen, each row of a saved service should show who offers it, by the seller's nickname. Today the list fills with the right number of rows, but the seller's name is probably missing, so users can't tell whose service they saved.

The test theFavouritesListTheSavedServices signs up a buyer and a seller. The seller posts a service document with a description and price, and the buyer saves it as a favourite the way PTFavorite.save does. Then MyFavoriteActivity opens, and the test only waits until the ListView adapter reports one row. Nothing checks what that row actually shows. The seller also has no nickname set, so a row that should show the owner's name has nothing to show. The row likely builds from the favourite or service data alone and never resolves the seller's profile. That still needs a look in the adapter that MyFavoriteActivity uses.

I'll give the seller a nickname, "小李", through PUT /user/me under the REGISTERED scope. Then I'll assert that the view the adapter returns for position 0 contains that text, using the existing shows helper. The test pins down only that the nickname appears. Layout and other fields stay unchecked. The production side has to fetch the seller's profile and render the nickname in the row, and it probably needs a sensible fallback when a seller has no nickname.